When a signed-in user pushes a movie to the TV, the detail screen first fetches the online play log from the cloud. If that fetch fails, we need to be sure the push still reaches the TV. At present no test covers this path, so a regression could leave signed-in users unable to cast whenever the cloud is down or slow.

The existing jobs tests in MovieTvJobsTest walk through real screens. They open the device picker from a BaseActivity, pick the TV with pickTheTv and wait for DevAbility to report "online_proj". Then they open the detail page through UiApiBu.hotmovie().openDetail and check what the TV ends up playing with helpers like mediaSetOnTheTv. I want a test for the signed-in variant where the play-log request fails. The right behaviour is that the push falls back and still sets media s001, episode "1", on the TV, and this test should pin that down. The push must not hang or be silently dropped.

To make the cloud unreachable in a realistic way, I'd rather not add a failure switch to MtopStubServer. I'll point the "mtop.server.url" system property at a port that is certainly closed. Opening a ServerSocket on port 0 and closing it again gives a free local port with nothing listening, so the request fails with a connection error. I switch the URL only after the push button shows its hm_movie_push_tv label, so the detail page itself loads normally and only the later play-log call fails. I still need to check that the property is read per request and not cached at startup, and that the test's setup restores it for later tests.